The user info manager no longer lines up with the rest of the user module. It reads and writes the signed-in user's profile through a session accessor that the other session code, such as the push handler, does not use. Its user info query results and its zone cover upload failure go out as events under names that do not match what the other code uses or can tell apart. The manager should use the same session profile and meaningfully named events as its neighbours, so the module builds and screens receive these updates.

Today the manager touches the signed-in user's profile in many places: the user info query writes every field of the detail into it when the queried id matches the master's id, and the nickname, sex, signature, tag, birthday, area, mind, avatar upload and audit detail handlers each set one field on success. Every one of these goes through session.getMasterInfo(). The push handler already writes audit detail with session.getMasterProfile(). That is the accessor this code should share, so I will switch every call here to getMasterProfile(). The id comparison in the query callback and the duration report for type 17 also read the id through it.

The events are the second problem. The query posts UserEvents.UserInfoEvent on success for both the master and other users, and on failure with a null payload. I am moving these posts to UserEvents.UserTimestampEvent with the same four arguments: request type, user id, payload and a trailing null. That class probably already exists in UserEvents with a matching constructor, but that still needs a check, as do the subscribers of the old name. They have to move too, or they will stop hearing query results. The zone cover upload branch, type 17, posts UserEvents.EmptyEventX on failure, a name that says nothing about its meaning. I am replacing it with a new, empty ZoneCoverUpdateFailureEvent in UserEvents, documented as a failed zone cover upload that stops the cover list refreshing. Subscribers of EmptyEventX need the same treatment.

I am renaming rather than adding an alias getMasterInfo() on the session, or keeping the old event classes beside the new ones. Aliases would leave two names for one object and two event types that subscribers could confuse. The audit event shows the danger: the push handler posts AuditDetailEvent while NamePresenter and AutographPresenter subscribe to AuditDetailChangedEvent, so they never update their save buttons. In the same pass all three move to one AuditDetailChangeEvent. EmptyEventH becomes UserChangedEvent in PlayerInfoCache, and UserBanListener takes UserInfoHolder from UserModels.

The behaviour of this file should not move. The master check still compares getId() with userId before applying the detail. On success the posted payload is still the session's profile object itself, not a copy. Other users still get a fresh bean from toUserBean. The failure path still posts a null payload. In the nickname and mind audit responses the old value is still written back only when response.status is 0. In the avatar path, the leading slash is still stripped from the URL path before setting the icon. For type 17, success still reports duration and returns early. Failure still posts the failure event followed by the default text with the message. The manager routes these posts through reportError, a name that is unclear given that it carries success events too, but I leave it alone.

Other callers need a look. Anything else still calling getMasterInfo() will break once the accessor is gone, and RecentVisitorPresenter is being rewired in the same pass in a way I want to recheck. A project-wide search for getMasterInfo, UserInfoEvent, EmptyEventX, EmptyEventH and AuditDetailChangedEvent should come up empty.

A test should query the master's own id and assert that the session profile holds the detail's fields. The posted event should carry that same profile instance. For another id the payload should be a bean, and on error it should be null. A failed type 17 upload should deliver exactly one zone cover failure event to a subscriber, while a successful one delivers none and reports duration with the master's id. An audit push should reach both presenters' handlers.